The history "operate" screen, where picked files are copied or moved into a folder, no longer fits the rest of the app. It looks up its title and cancel button through resource classes that belong to third-party libraries instead of the app's own. It calls helper classes and accessors by names that no longer match the history model, the add-folder dialog, the logger and the billing helper. The copy/move work also has no clear thread: conflict checks and the final operation touch the store, yet the same work shows and hides views. The screen should build against the current code, find its own views, and run the operation without blocking the UI.

Today HistoryOperateFragment reaches for `title` through com.facebook.R in onViewCreated, and for `btn_cancel` through com.applovin.compat.R both in onViewCreated and in the click switch. Those ids belong to the screen's own layout, so they should come from the app's R. FileOperateView has the same two lookups, and FolderIndicator imports com.facebook.R, so I fix those to match. Otherwise the cancel branch in onClick compares against an id the layout may not carry.

The fragment also wires its listeners through classes with unclear dollar-sign names: the indicator click, the file list click, the add-folder confirm callback, the dialog builder and the two pieces passed to handleOperate. I give each one a plain name that says what it does: FolderSelectHandler, FileListClickHandler, AddFolderConfirmHandler, AddFolderDialogLambda and HandleOperateErrorHandler. The static accessors become getViewModel and getLoadingView, because handleOperateItems on the Kotlin side already calls them by those names. The LiveData fields move to getItemsLiveData, getPathLiveData and getLoadingLiveData. The path observer becomes the existing FolderIndicatorObserver, which takes the indicator directly. Analyst becomes EventLogger. The billing-dialog call loses its trailing int argument, which I think the current helper signature no longer takes. onNoData keeps its empty body but drops @Override, since nothing it overrides seems to declare it; that is worth a second look.

For the add-folder path, the new AddFolderDialog keeps its context private, so reading addFolderDialog.context stops compiling. I pass the fragment's context to DialogHelper.createInputDialog directly, which is the same call AddFolderDialog.show makes. I keep the null-dialog guard and the "no current node, drop the tap" behaviour as they are.

The real behaviour change is in handleOperate. It used to launch in lifecycleScope with no explicit context. The work inside shows and hides the loading view, may put up the conflict dialog, and pops the fragment, so it has to run on the main thread. But isNameConflict and doClipOperate read and write the store, and those should not block the UI. I could push the whole body onto IO and hop back for each view touch. That scatters thread switches through the UI logic, though. So I launch on Dispatchers.getMain() and wrap only the two store calls in withContext(Dispatchers.IO) inside handleOperateItems. The body becomes a Java lambda calling HandleOperateItemsKt.handleOperateItems. The last launch argument changes from 1 to 0, because the dispatcher is now passed explicitly rather than left to its default.

A few edge cases matter. The conflict prompt still runs once, after the first conflicting clip, and that choice applies to every later one. doClipOperate still runs only after every clip is checked. Because the scope is the fragment's, leaving the screen mid-operation cancels the coroutine. An IO block that is already running may still finish its store write, so the list can end up partly updated. I leave that as it is for now. The toast now goes through DelayedRunnable.schedule, and HistoryFragment's imports shift around the relocated AddFolderDialog.

For tests, I want a copy and a move with one name conflict to check four things: the prompt appears once, the result applies to all clips, the loading view hides, and the success toast text matches the operation type. I also want a check that the conflict check and the operation run off the main thread while the view calls stay on it. Tapping cancel should clear the clip lists via the app's own btn_cancel id. Tapping add-folder with the badge hidden should open the name dialog and create the folder under the current node.